The gameplay help overlay code carries small bits of clutter. It casts helpgrp to Group each time it adds an actor. It also keeps a second variable that only aliases the hit-tested cell image. Similar leftovers appear elsewhere: placeholder TextureRegion allocations that are overwritten at once, "+ 0" in array indices, and a redundant ternary returning true/false. The goal is to tidy these spots so the code is easier to read, with no change to how the help overlay or the filling animation looks or behaves.

In the help overlay routine, the transparent background and the help picture are both added through a cast of helpgrp to Group. The cast is probably redundant given helpgrp's declared type, but I still need to check that declaration before dropping it. In the two loops over LevelMatrix.helprow and LevelMatrix.helpswapcol, each cell is found with stage.hit at the cell centre, offset by 26.5f. It is assigned to mg and then copied into tmg. mg is removed from its parent, and tmg gets its bounds reset to 53×53 and is added to tmpgrp, which draws it above the overlay. Both names point at the same Image, so tmg adds nothing, and using mg throughout behaves the same. In the swap loop, that same image also goes into helpimges for the wobble, and that stays as it is.

I am keeping the approach itself, reparenting the hit actor into tmpgrp, rather than building fresh Images. The goal is readability, not a new drawing scheme. The unchecked cast to Image of whatever stage.hit returns stays the same, as does the lack of a null check.

The same cleanup applies to the related files. In the title setup, the title Image is built straight from MatrixCreate.getTexture. In the diagonal filler, the "+ 0" offsets go, the empty TextureRegion placeholders are dropped, and the size check becomes a plain boolean return. For testing, I would open the help in gameplay and confirm that the highlighted and swap cells still draw above the overlay at their original positions, and that the swap cells still wobble. Column refills should still land in the same rows.